The records screen, which shows the saved drawings from the app's "XXDPaint" folder as a grid, calls its file, path, time and toast helpers through short names whose meaning is unclear, such as d0.c, i_2.m, i_2.D, s.g and ToastUtils.o/q/s/v. The comments repeat those names. Nobody can tell from the code what the screen actually does, so it is hard to review or change safely. The calls should read as what they are: a folder path, a file listing, a modified time, a rename, a delete, a toast. The visible behaviour must not change.

Today RecordFragment builds its folder path as s.g() + "/XXDPaint". It reloads only when i_2.b on that path is true, and it lists the folder with i_2.y. It sorts the list by turning d0.c(i_2.m(file)) into a Date with "yyyy-MM-dd HH:mm:ss" and returns 1 when the first date is before the second, so the newest files come first. Rename goes through i_2.D with the typed name plus ".png". Delete goes through i_2.delete. Toasts use ToastUtils.o(), q(...) and s(...) for a centred message, or ToastUtils.v for a short one. The behaviour is reasonable. The problem is that none of these names say what they do, and even the comments in initData and on the delete branch repeat "i_2.b" and "i_2.delete" as if that explained anything.

I plan to map every call to its descriptive counterpart in the blankj utilcode library, which the file already imports for ToastUtils. The path becomes PathUtils.getInternalAppFilesPath(). The existence check and listing become FileUtils.isFileExists and listFilesInDir. The time key becomes TimeUtils.millis2String(FileUtils.getFileLastModified(...)). Rename and delete become FileUtils.rename and FileUtils.delete. Toasts become make/setGravity/show and showShort. PaintActivity is moving to the same names for permissions, view-to-bitmap and toasts, so the two screens end up speaking one vocabulary. The header comment and the inline comments need the same renaming so they stop pointing at the old identifiers.

The code itself suggests a tidier option: compare getFileLastModified directly and drop the format-then-parse round trip through stringToDate. I am deliberately not doing that here. Going through the string cuts times down to whole seconds, so files saved within the same second currently tie. Comparing raw milliseconds would reorder them, which is a behaviour change hidden inside a naming cleanup. I also need to confirm that millis2String's default pattern really is "yyyy-MM-dd HH:mm:ss". If it differs, stringToDate would parse something else, and the sort could break or fail outright.

A few edge cases need care. If the folder does not exist, the existence check is false and the list is cleared, but the rest of the reload in that branch, including the adapter update, is skipped; I leave that as it is. An empty listing shows the placeholder and hides the grid. Rename always appends ".png" whatever the old extension was. Its boolean result still chooses between the centred "重命名成功!" toast and the "重命名失败，该格式不支持重命名" Toast, and initData runs either way. Delete still dismisses the dialog, deletes the file at mEditPos, shows "删除成功" and reloads. Download still shows "下载成功" with no reload.

Other code depends on this file. The new HomeActivity calls mRecordFragment.initData() from onRestart, so initData must stay callable from outside the fragment. Any other screen that still uses the short helper names should probably get the same mapping in this pass, so the old names can go away entirely. That still needs a look across the project.

A test should pin down the behaviour, not the names. Files with different modified times should come out newest first. A rename should produce the new name with ".png" and trigger a reload. A delete should remove the file and rebuild the grid so positions are renumbered. A missing "XXDPaint" folder should not crash, and an empty one should show the placeholder. The toast texts should stay exactly the same.